The replica test with MasterSlave on runs its real work in a child JVM started by hand. Its two checks are then reported as one outer test: a failure shows up only as a non-zero exit code plus the tail of a log file. It can also hang for up to five minutes. The nested job class is silently skipped whenever it is picked up in an ordinary JVM. I want the put/read/remove check and the replica-failover check to run and report as normal, separate tests. They should still run against the copied node home with MasterSlave on. The query-after-expiry-check helper, now copied across several tests, should be shared.

Today the outer test method copies the node home to vig_home_ha beside the build's. It adds node2 to the hosts, then starts a new java process running JUnitCore on the nested Jobs class with -DVIG_HOME set to the copy. It waits up to five minutes, destroys the process if it is still running, and asserts exit code 0, printing the last 4000 characters of jobs.log. Jobs opens with assumeTrue on HAMode == MasterSlave, so anywhere else it is skipped rather than failed. The real assertions live in Jobs: replicaRowIsPutReadAndRemoved and readOfAVRWhoseMasterTableIsGoneIsAnsweredFromTheReplica. They are invisible to the build's report, and a failure only surfaces as a log excerpt.

The reason for the child process is that ResourceUtil.HighAvailability reads its settings once per JVM. VIG_HOME has to point at the copy before any program class is touched. The build's test runner can give a class a JVM of its own, so I can drop the hand-made process. In @BeforeClass I first copy the home and then call System.setProperty("VIG_HOME", ...). Only after that do I reference ResourceUtil, which is the first thing to load the settings. Declaring a static SessionContainer field does not initialise anything, so loading the test class is harmless. Nothing program-side should run before the property is set.

The surefire configuration has to fork this class separately with no reuse, and that still needs a look. If it shares a JVM with other tests, the settings come from the build's home. So I replace assumeTrue with assertEquals(MasterSlave, HAMode). A misconfigured fork then fails loudly instead of quietly skipping the replica tests. Everything else from Jobs moves up into ReplicManageTest unchanged in substance. That covers the drop and recreate of the node2 database, community 00001, deploy into slot 0 and slot 1, and the two tests. The nested class disappears, so nothing can pick it up on its own.

The second duplication is afterCheck. ReplicManageTest, ChannelContainerTest and ApplicationLibraryTest each rebuild the engine's basic query. Each puts back the referenced relation the expiry check in QueryConstructor.getQuery dropped, then runs getComposedPRQuery. I put this in one class in the query package with two entry points. One takes a descriptor that already carries its parameters, which is what ApplicationLibraryTest needs since it clones and sets params itself. The other takes the shared descriptor plus ReadParams or WriteParams and works on a clone, as the other two tests do. Putting it in the query package keeps access to qf.QC.RF natural. Keeping it a plain static utility avoids a test-support module that only these tests would use.

Edge cases I keep an eye on: the failover test drops the master's tha table. It also waits up to 50 times 100 ms for MasterSlaveMonitor, because the monitor's one-row read stops at the expiry check and may mark the master available again. Test order within the class therefore matters. If the failover test runs first, the put/read/remove test writes to HashAlloter's replica tables, not tha, so it should be unaffected. I should still confirm that. The drop database if exists node2 at the start keeps reruns on a stale copy working.

What the tests should pin down stays the same as before. HashAlloter gives 00000580003 and 00001580003. One row is written, read back with id, master, replica, "0", "1", and then marked removed with "0". getReplicaVR returns the replica eight times, excluding the failed master. A read through the newly bound replica answers "replica". Now each of these shows up as its own result.